Shape models in app.shape.model return the app-local ShapeContent type and build repeater, ellipse, merge-paths and similar contents from app.net.form. They should produce the Lottie library's own content types, so that shapes plug directly into Lottie's rendering pipeline rather than a parallel, app-specific hierarchy.

Today ContentModel.createContent returns app.net.form.ShapeContent, and RepeaterModel builds an app.net.form.RepeaterContent from the coroutine, the use case and itself. Every model in the package follows this contract, so retyping one model alone would not compile. The interface's return type has to move to com.airbnb.lottie.animation.content.Content, and every implementation has to follow in the same step. These include ShapeGroupModel, ShapePathModel, ShapeFillModel, DashedStrokeModel, EllipseModel, MergePathsModel, StrokeModel, TrimPathModel and RectangleShapeModel.

For RepeaterModel, I switch the RepeaterContent import to the Lottie class and keep the constructor arguments unchanged. I still need to confirm that the Lottie RepeaterContent takes that argument order and implements Content. Some classes, such as ShapeGroupContent, ShapePathContent and AltRectangleContent, stay in app.net.form, so I also need to check that they are assignable to the new Content type. Callers that treat the result as ShapeContent will need a look. Null results from MergePathsModel must still be handled. A test should check that RepeaterModel.createContent returns a RepeaterContent wired to this model.